The live play screen for this spot style holds its player container, background frame, background image and request layout in static fields. Those views then outlive the screen and are shared between instances. Each screen should own its own views. The screen's configuration also needs to be initialized as it starts up.

Right now mView_play, mView_play_bg, mRequestLayout and mIv_view_play_bg are static. So every instance of ModSpotStyle7LivePlayActivity writes its views into one class-wide slot. If a second instance opens, it overwrites the first one's references. After the activity is destroyed, the statics probably still hold the view tree and its Context. Making them plain instance fields fixes both problems. I still need to check that nothing reaches these views statically, such as a static helper, a listener or another class that uses the class name. If something does, it will stop compiling and will have to take an instance reference.

Separately, initConfig() has to run in the bundle-reading path. I place the call right after sign and moduleSignForApi are read, because it probably depends on them. It goes before topic_id and module_data are resolved. I still need to confirm what initConfig reads. A test should open two of these screens in a row and check that each one works with its own play container. It should also confirm that the configuration is in place before the module data is used.